The send-message request no longer builds because the response class it points to now goes by a different name, SendMessageReponsePojo, in the same responses package. The request must refer to the class under that name so that sending a message compiles and works as before. Nothing about behaviour should change: sending stays fire-and-forget, the reply body is still ignored, and the reply must still be a JSON object.

Right now MopsiSendMessageRequest extends MopsiHttpJsonRequest<SendMessageResponsePojo>. Its private SendMessageRequestListener extends AbsMopsiRequestListener with the same type argument, and its onRequestSuccess takes that type and does nothing with it. The private constructor passes SendMessageResponsePojo.class to super, which probably tells the JSON layer what to parse the reply into. The response class now exists only as SendMessageReponsePojo, so the import and all four uses point at a type that is gone. The spelling of the new name is unusual, but it is the name the response class declares, so I match it exactly. I won't add a second class under the old name. That would mean two empty classes for one reply and would leave it unclear which one to use.

The class literal matters most. It is the one reference that affects runtime behaviour and not just compilation: it has to name the same class as the generic argument, or the parsed reply type and the listener type would disagree. The listener's success and failure handling, the fire-and-forget comment and the request pojo stay as they are. Any other code that still imports the old response name needs a look, because it would break in the same way. A test should check that the request builds, and that a reply of an empty JSON object parses into SendMessageReponsePojo and reaches the empty onRequestSuccess without error.